Every time the partner button broadcast is received, a new single-thread executor is created for metrics and never shut down. Its thread stays alive after the notification work ends, so threads pile up across broadcasts. Each broadcast's metrics thread should end once its work is done, without losing metrics already queued.

Today onReceive launches an IO coroutine that builds a MetricsRecorder with Executors.newFixedThreadPool(1), passed inline with no reference kept. Nothing ever shuts that pool down. A fixed pool's worker thread waits for work indefinitely, so every received broadcast probably leaves one more idle thread behind for the life of the process. The fix is to hold the executor in a local and call shutdown() in a finally on the existing try/catch. That way it runs whether the notification is posted or the catch logs an error. I want shutdown() rather than shutdownNow(): it still finishes tasks already submitted, so queued metrics get recorded before the thread exits.

One thing still needs a look. If MetricsRecorder or any other code submits to the executor after the finally runs, that submission will be rejected. I should check that no asynchronous callback records metrics late. A test should confirm that the executor is shut down on both the success path and the exception path. It should also confirm that metrics queued before shutdown are still delivered.